The edit menu handler is littered with manual casts when it reads media and picture-in-picture entries. It casts the first media of the current scene to MediaObject, and entries of the pip sort list to IPip. These collections now carry proper element types, so the casts are redundant noise. They also hide type mistakes from the compiler until runtime. The handler should read these items directly through their declared types. Behaviour stays the same: the same first media and the same next pip, in rect display, text, cutout, beauty and collage reordering.

Right now several code paths pull the first element of mVideoListener.getCurrentScene().getAllMedia() and immediately cast it to MediaObject. The isShowByRectF check in edit mode 1 does this. So do onText, which reads the VideoOb tag, the mode 1 branch of onCutout, and the non-collage branch that feeds mBeautyFragmentNew.setMediaObject. Likewise, when a collage is re-inserted, the entry after the current collage in mEditDataHandler.getPipSortList() is cast to IPip before it goes to DataManager.upInsertCollage. Those casts exist because the lists were handed out without a useful element type. Wherever that is fixed, the casts only add clutter and push any type error to runtime.

The fix is to drop the element casts at these call sites and rely on the typed return values. This only compiles if getAllMedia() on the scene yields MediaObject elements and getPipSortList() yields IPip elements, or subtypes of them. Those signatures are being tightened alongside this, and I still need to confirm both. I am deliberately not touching the (VideoOb) cast on getTag() in onText, or the (CollageInfo) cast on mListener.getCurrent() in the beauty path. Those are separate, untyped accessors, and removing them would change more than this cleanup intends. The indexOf lookup with its bounds check, index >= 0 and index < size - 1, stays exactly as it is.

The edge cases do not shift. get(0) on an empty media list still throws as before, and a missing next pip still leaves upIPip null. Removing a cast cannot change which object is returned, only how the compiler sees it. Other callers of getAllMedia() and getPipSortList() across the project probably have the same redundant casts. They are worth sweeping, but they compile either way. A raw-typed caller could now pick up unchecked warnings, so that needs a look.

Since the change is purely compile-time, a test should confirm this handler builds without unchecked-cast warnings at these sites. It should also exercise onCutout and the beauty path in mode 1, checking they still receive the scene's first MediaObject. Finally, re-inserting a collage that is not last in the sort list should still pass the following IPip to upInsertCollage.